The hot list's collect, report and the other per-post action send a `uid` read from a different preferences accessor than the udid the rest of the app now uses as the signed-in user's id. These requests should carry that same udid, so they act for the right user. The adapter should also build against the time utility's current package and the report-reason listener's current class name. Callers should get a `HotInfo` back from `getItem` without casting.

Right now the hot list adapter builds two requests from `AppPreferences.getInstance().getUid()`: the one near line 383 that also sends the session id and address, and `submitAction`. Elsewhere, `UserListActivity`, `MsgAdapter`, `SelnotiaBaseActivity` and the new friend polling task all take the current user from `getUdid()`. So this adapter can send a different id, or a stale one, for the same user. I'll switch both reads to `getUdid()`. I'm not going to keep `getUid()` as a fallback, because then this screen would still disagree with the others. The post id and the poster's uid still come from `hotInfos.get(position)` as before. The collect/report gating through `flagMap` in `submitAction` does not change.

The other edits are there so the file compiles with the rest of the change. `TimeUtil` is imported from `selnotia.log` now. The report dialog's listener is the hot-list-specific reason listener. It is still given the adapter, the position and the items array, so the picked index still turns into the reason text. `getItem` narrows its return type to `HotInfo`, which is a legal covariant override of `BaseAdapter`. Callers that cast to `HotInfo` still work, but I should check any that call `getItem` directly. A test should check that the collect and report requests send the stored udid as `uid`. It should also check that picking a report reason sends the matching string from the items array.